The vaccination add/edit screen misbehaves in several ways. Failed saves are reported as successes. Date parsing breaks on devices with a non-English locale. Word and text attachments are uploaded with the wrong MIME type. Picked files keep their streams open after they are removed, rejected, or the screen closes. Opening the booster dialog makes later attachment rows land inside the dialog. A failed "download all" leaves later single downloads fetching every document. When the message translation fails, the user sees nothing at all. Please make saving, attaching, downloading and result messages behave correctly and consistently.

Both save tasks build a `VaccinameModel` from the response and then set `status = "success"` without checking it. Any response that parses is treated as a success, so a server rejection still goes down the success path. I will derive the status from the model instead: it is "success" only when `getStatusCode()` is "200" and `getStatus()` is "success", and "Fail" otherwise. In the follow-up translation tasks, `onPostExecute` shows an alert only on "Success". A failed translation therefore leaves the user with no feedback, even though the record may already be saved. When the translation fails, I will show `vaccinameModel.getMessage()` through the same alert. The user then gets the server's own wording rather than silence.

Dates are formatted by the pickers with `Locale.US`. Both `validate` and `updateValidate`, however, build their `SimpleDateFormat` with the device's default locale. On a device whose locale renders month names or digits differently, the parse fails. I will pass `Locale.US` explicitly in both places so parsing matches formatting, and reword the comment in `updateValidate` to say so. The shared try block and its early-stop behaviour stay as they are.

The MIME mapping in both upload paths sends "doc" and "docx" as the Word *template* type, and sends txt as "application/txt". I will send "application/msword" for doc, the wordprocessingml *document* type for docx, and "text/plain" for txt. The mapping appears twice, so both copies need the same edit. Pulling it into a helper would be tidier, but keeping the two copies in step is enough here.

Picked files are held as open `InputStream`s in `FileDataModel`. Nothing ever closes them: not when a row is deleted, not when a file is rejected and popped from `uplodedFilesList`, not when a file is refused for being over the size limit, and not when the activity goes away. I will add a small `closeQuietly` that tolerates null, and use it in each of those places. I will also add an `onDestroy` that closes every stream still in the list. Separately, `sourceFile` is never cleared before a new pick is processed, so a stale value can leak into the next attachment. Resetting it to null when `flag == 0` fixes that.

Opening the booster dialog reassigns the field `documentsNamesLayout` to the dialog's layout. From then on, `addDoumentsToUI` adds rows into the dialog instead of the screen, and delete handlers remove views from the wrong parent. I will drop that reassignment. Whether the dialog's own layout still needs populating is worth a quick look. For downloads, `vaccinDocDonload` is only reset in the success branch. A failed "download all" therefore makes the next single download send `vaccinationDetailsId`. I will clear it inside `createRequestObjectForPrintDoc` right after it chooses the id, and update the field's comment to match. In the file-writing routine, an `IOException` in the first try currently falls through into the next try block. I will return there instead, so it does not carry on with a half-failed step.

Tests should cover several cases:
- A save whose response has a non-200 code or a non-success status ends up on the failure path.
- A translation failure shows the server message.
- Dates parse correctly under a non-English default locale.
- Each extension maps to the intended MIME type.
- A failed "download all" followed by a single download sends `vaccinationDetailsAttachmentsId`.
- After the booster dialog is opened, added rows still appear on the main screen.
- Streams are closed after removal, rejection, the size-limit refusal, and destroy.